The employment screen's test for an expired login only covers the job fair list. It checks that the refusal message appears and that tapping it reloads the fairs once the token is valid again. The recruitment-information tab on the same screen goes through the same refusal path, but nothing checks that it shows the message or recovers on a tap. A regression there would go unnoticed. I want one test that covers both lists: each shows the refusal while the token is expired, and each reloads its own content when its message is tapped after the token is restored.

Today the test with the expired token opens the employment screen and waits for "登录已失效，请重新登录". It restores the saved token, taps the message and expects "机械制造专场". That only exercises the list that is open first. The "招聘信息" tab has its own request and its own error view. I also want to know whether the two lists keep separate error states, or whether recovering one quietly recovers the other.

I'll extend the existing test rather than add a second one. Both lists share the same setup, and the interesting case is how they interact. With the token still expired, I switch to "招聘信息" and wait for the refusal there too. Then I restore the token, tap that message and expect an entry from the information list, "就业指导讲座安排". Next I go back to "招聘会" and tap its message, which should still be there because nothing reloaded that list, and expect "机械制造专场". This pins down the edge case I care about: a reload is scoped to the list whose message was tapped, and the other list's refusal stays until it is tapped itself. The saved token is restored in the middle of the test, as before. The name becomes refusedListsShowTheErrorAndATapReloads to match the wider scope.

While I'm in the file I'll tidy the imports. assertNotNull is no longer used, so it goes. openServicesTab spells out com.valrivik.main.MainActivity in full, so I'll import MainActivity instead. The toast test's fully qualified Robolectric Shadows.shadowOf call becomes a static import. These edits don't change behaviour.